Several custom views read their XML attributes by hard-coded positional indices into the TypedArray, for example getDimension(10, …) in KclView. Those numbers only work while they happen to match the order of the generated styleable array. Adding, removing or renaming an attribute in attrs can then make a view quietly read the wrong attribute. I want every view to read each attribute by its generated name, so the attribute definitions can change without breaking them.

In the KclView constructor, BASE_WIDTH, BASE_HEIGHT, top_text_show, bottom_text_color, bottom_text_size and view_select_bg are read with bare integers such as 10, 9, 7, 0, 1 and 4. Those numbers are positions in R.styleable.KclView, which aapt probably sorts by attribute name. The kcl_a_…/kcl_k_… prefixes look like an attempt to pin that order by hand, though that is unclear. Any edit to the declare-styleable can shift the positions. getColor or getDimension would then read a different attribute, or fall back to the default, with no error from the build. The fix is to use the generated constants, such as R.styleable.KclView_kcl_k_base_width. I prefer this to keeping the numbers with a comment, like the note MyTabLayout carried, because the build then checks the lookup.

The defaults stay as they are, and so does the sp conversion for bottom_text_size (pixels divided by one sp, rounded). The same change belongs in MyIvTvView, MyImageButton, MyFavourView, KjLinkedView, RankListTabLayout and MyTabLayout. MyFavourView reads R.styleable.MyIvTvView, so it needs that view's names. Each constant must match an attribute that is actually declared. A layout test should set every attribute and assert each field, and a second case with no attributes should confirm the defaults.